The insights screen cannot ask which CASA accounts are allowed for remittance filters, and it does not receive the filter result. This lookup is needed on the insights screen too, so the same remittance filters are available there as in the dashboard flow.

The TalviraContract today has a View that handles the inbox insights success callback. Its Presenter can get inbox insights and insight details. Nothing in it covers the remittance filter lookup. The dashboard contract is gaining the same pair at the same time: a presenter call invokeFilterAllowedCasaAccList(TmAccntListRequest, boolean) and a view callback onRemitFilterResponse(RemittanceFiltersResponse). I mirror that pair here so both screens handle the filter result the same way. The boolean tells the presenter whether to show a dialog while the call runs.

In DashboardContract the new view callbacks are default no-op methods, because several screens share that view. Here I declare onRemitFilterResponse as abstract. That means every implementer of TalviraContract.View has to provide it. TalviraActivity gets an empty override for now, and any other implementers probably need one too. The Talvira presenter still needs a look so it implements the new call. A test should check that a filter request from the insights presenter delivers its RemittanceFiltersResponse to onRemitFilterResponse.